When a game update download fails, for example because the download address returns nothing, the SDK still pops up the "立即安装" install prompt for a file that never arrived. The prompt should appear only after the APK has actually been downloaded. After a successful download it should appear exactly once, so the player is not asked twice. A broken link or server error should just close the update dialog without offering to install. Tests should cover both the successful and the failed download.

In the update download code of XmwMatrix_all, the read loop sends message 36 when a read returns zero or less, and that is probably the normal "download finished" path. After the loop, and after any exception is caught, the code dismisses updataDialog and then sends message 7 whenever the dialog is non-null. That message goes out however the download ended. It is probably what raises the install prompt, so a failed download still offers to install, and a good download likely shows a second prompt on top of the one from the finish path. The fix I'm going for is to stop sending 7 there and only dismiss the dialog, so the install prompt comes from the finish path alone.

The progress math has its own problems. When read returns -1, that value is added to the total. When contentLength is zero or negative, as it can be for an error response, the division gives nonsense. I'll add only non-negative reads and report 0 when the length is unknown. NewUpdateDialog has the same loop and needs the same clamp.

In UpdateTest I want a helper that counts AlertDialogs that are showing and whose positive button reads "立即安装". The existing success test should assert exactly one such dialog once the settings activity has been launched. I need to call settle() first so pending handler messages run. The one-dialog check catches both a missing prompt and a duplicate one. A new test points updataurl at a path the test server doesn't serve. It waits until the server has seen that request, settles, and asserts that no install prompt is showing. Both tests declare throws Exception, since they use JSON calls or the shared helpers.